The notification helper is reached through several differently named calls that do the same job: `requireNonNull`, `requireValue`, `checkValue`, `acceptValue` and `consume`. This makes the iterables and subjects hard to read and to keep consistent. Each class should use one agreed name for checking an incoming value and one for reading a stored value back.

In `BlockingIterable2`, both the `ValueSubscriber` constructor and `onNext` call `NotificationHelper.requireNonNull` on the incoming item before storing it. The iterator path casts `buf` to `T` and calls `NotificationHelper.acceptValue(buf)` before returning it. `SingleValueIterable` and `PublishSubject` do the same two jobs under other names (`checkValue`, `consume`, `requireValue`). The helper's surface has drifted, and each caller picked its own word for the same check.

I am settling on `next(value)` for validating an incoming item and `getValue(o)` for reading a stored notification back as a value. I'm applying both across all the callers together rather than keeping alias methods, since aliases would let the split creep back. The control flow and the unchecked cast stay the same. Only the helper entry points change.

I still need to confirm that `next` and `getValue` keep the old behaviour on null or terminal notifications. That matters most in the iterator path, which is reached after the complete and error cases are handled. A test should pin that `onNext(null)` still fails, and that a stored value comes back unchanged.